GMain still hard-codes two sizes: the root image cache (20 slots) and the RMS record buffer (1024 bytes). These should come from the shared constants that the rest of the codebase is moving to. Then the limits are defined once and stay in step with the image count and the record size used elsewhere.

The GMain constructor allocates imageCache with a literal 20, and imageColorVariantsCnt is sized from that array. The save path allocates a 1024-byte array that writeRms fills and Platform.writeRecord persists up to the buffer position. The comment says the record is limited to 1024 bytes, but nothing ties the number to that limit. If the number of root images grows, or the record size is tuned, these literals silently drift. Across the project, magic numbers like router indices, bonus counts and level counts are being replaced with named constants, and GMain should follow suit.

I'll use Constants._IMG_COUNT for the cache and Constants.RMS_RECORD_SIZE for the record buffer. I'll keep the derived sizing of imageColorVariantsCnt so it follows automatically. I still need to confirm that both constants exist in Constants with the current values, 20 and 1024, so behaviour is unchanged. A test should check that both arrays keep those sizes and that a save round-trips within the record size.